The onCreateView parameter in MIAImageViewComponent is named container_, with a trailing underscore. Sibling components use other odd names such as container_v. These names are unclear and inconsistent. The parameter should carry a plain, readable name so the components read uniformly, with no change in behaviour.

In MIAImageViewComponent, onCreateView takes its ViewGroup as container_. It passes that straight to super.onCreateView, then builds an ImageView with CENTER_CROP. The trailing underscore adds no meaning. The javadoc @param repeats the odd name, so the documentation inherits it too. I want to rename the parameter to container and update both the super call and the @param line. Nothing else in this method seems to use the parameter, so the rename is purely cosmetic and the created view stays the same.

The edge case is shadowing. In MIAIconTextComponent there is a field named container that onCreateView assigns, so naming the parameter container there would hide the field. That is why that class uses parent instead. The image component has no such field, which makes container fine here, but I should confirm the base class exposes no container field this would shadow. No test should change. The existing behaviour of onCreateView, that it returns the image view, is what must stay pinned.